The card list screen's data binding class calls the framework through short, unclear names (i0, j0) instead of the standard ViewDataBinding API. It also lacks a way to invalidate all bindings. It should use the normal data binding entry points so it compiles against the real library and behaves like the other binding classes.

Right now CardLibActivityCardListBindingImpl builds its bindings array with ViewDataBinding.i0(view, 6, cardListIdMap). It overrides a field-change hook named j0 whose parameters run (localFieldId, beanPropertyId, bean). Those names are unclear and do not match the standard ViewDataBinding contract. That contract expects mapBindings(component, view, count, includes, viewsWithIds) and onFieldChange(localFieldId, Object, fieldId), with the object second. The class also has no invalidateAll. A full rebind therefore cannot be forced the normal way.

I'm aligning this class with the sibling bindings being moved the same way: card info, bind card, search and queue query. It will call mapBindings with the component, a count of 6, null for includes, and the same id map. I'm renaming the hook to onFieldChange with the reordered parameters. It still returns false, since this layout observes no fields. I'm also adding invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind. A test should check that after invalidateAll, hasPendingBindings is true until the next executeBindings.